When a forecast with rain gets loaded some other way than the rain-check worker, for example by a widget or the main screen, no rain notification appears. The user should be told about the rain right away, unless quiet hours are on.

Today the rain notification (id 32) is probably raised only by RainWeatherUpdateWorker's periodic check. A forecast loaded by an ordinary WeatherRequest, such as the ones WidgetsTest.load starts, never reaches that check. So fresh rain data sits unused until the worker runs again. The fix should probably hook rain detection onto the point where any forecast load finishes, not add another trigger in each caller. I still need to look at exactly where the controller's rain check lives and whether it can run on a finished load. The quiet-hours rule on controller.silenceToHour has to be respected on this path as well.

The test should pin down both sides. With silenceToHour at 24 the loaded rainy forecast gives no notification. After setting it to 0 and loading again, notification 32 is present. To make that reusable, WidgetsTest.load becomes package-visible.